Every Robolectric test class in the app's test suite repeats the same setup. Each one carries the runner annotation, a StubServer field, a @Before method that starts the stub server on port 0, and an @After method that stops it. Every call into the shared helpers is also spelled out with its class prefix, as in AppRun.signIn and AppRun.open(AppRun.nextStarted(...)). This copied setup hides what each test is really checking, and it is easy to get wrong when someone adds a new test class. Test classes should get the server lifecycle and the helpers from one place, so each class holds only its test steps.

Each test class here declares `@RunWith(RobolectricTestRunner.class)`. Each holds a private `StubServer server`, assigns it from `AppRun.server(0)` in a `@Before` method, and calls `server.stop()` in an `@After` method. The tests then reach every helper statically: `AppRun.signIn`, `AppRun.signUp`, `AppRun.open`, `AppRun.nextStarted`, `AppRun.idleUntil` and `AppRun.start`. The same block appears, with small differences, in LandlordAddPropertyActivityTest, RealtorAddDetailActivityTest, CreateWorkOrderActivityTest and SignOutTest, and probably in more classes. None of the test logic depends on the copy being local. The `server` field is used only to stop it afterwards.

The simplest fix the code itself suggests is a JUnit rule, or keeping the static calls and adding static imports. Static imports would drop the `AppRun.` prefix but would leave the lifecycle copied in every class. A rule would still need a field in each class. Since every class already depends on `AppRun` for everything, I plan to make `AppRun` the base class. It will carry the runner annotation and its own `@Before` and `@After` that start and stop the server. Each test then declares `extends AppRun` and calls the helpers by their bare names. Calls like `open(nextStarted(tabs))` resolve through inheritance, and that works as long as the helpers stay static. Private static helpers in the test classes, such as `addProperty` and `next`, also keep compiling, because inherited static methods are reachable from static context.

To make this work, `AppRun` needs `@RunWith(RobolectricTestRunner.class)` and the start/stop lifecycle methods, and it must not be final. Its lifecycle methods need names that no subclass already uses for something else. JUnit runs superclass `@Before` methods before the subclass's own and superclass `@After` methods after, so a subclass that adds its own setup still sees a running server. CreateWorkOrderActivityTest keeps its `tabs` field, and nothing else there needs the server handle. I also need to check that `AppRun` is not itself picked up as a test class: it has no `@Test` methods, but some runners complain about that, so it is probably worth confirming the build's test include pattern. Any helper named `next`, `open` or `start` in a subclass could now shadow or clash with an inherited one. LandlordAddPropertyActivityTest has a private static `next(Activity)`, so I must make sure `AppRun` has no `next` with the same signature.

The imports for `After`, `Before`, `RunWith`, `RobolectricTestRunner` and `StubServer` go away in each converted class. The `com.TorroBex.AppRun` import stays where the test lives in another package, because it is now the superclass. Every remaining test class that copies this pattern, beyond the four I listed, should be converted the same way so that no two lifecycles stack on top of each other.

One edge case is a class that still has its own `@Before` starting a server after it extends `AppRun`. It would start a second server, and port 0 would give it a different port from the one the app is configured for, so leftovers like that must be removed. Another is a test that throws partway through: the base class's `@After` still runs, so the server is stopped just as before.

No new test behaviour is needed. The existing suites are the check. Every converted test should pass unchanged: sign-in flows, the listing summary, the toast messages, and the tab-bar returns. That shows the server still starts before each test and stops after it, and that no state leaks between tests. That last point is what the per-test lifecycle guarantees.